The mini profile dialog starts loading a profile when it opens, but that load keeps running after the dialog is closed or stopped. Its results can then reach a dialog that is no longer visible. The load should be cancelled when the dialog stops.

Right now the dialog subscribes to `profileViewModel2.loadMiniProfile(userId, source, subjectId)` with `subscribeBy`, passing `StateCallback` for errors and `ProfileLoadHandler` for success. It then hands the resulting disposable to `DisposableTextUtils.addToNewComposite`. The name suggests that call puts it in a brand-new composite, and nothing in this class keeps a reference to that composite. If so, nothing ever disposes the load when the dialog goes away, even though the comment says that is the intent. The handlers can then fire after the dialog has stopped.

I'll store the disposable in a nullable `loadDisposable` field and override `onStop` to dispose it, null it out, and then call `super.onStop()`. I'm keeping the composite call for now, since I haven't checked what else relies on it. Disposing twice is harmless. If `onStop` runs before any load has started, the null check covers it. A test should open the dialog, stop it while the load is still pending, and confirm that neither handler runs afterward.